The profile screen is missing a few things. On my own profile there is no way to reach the relationship wall's edit page. On someone else's profile there is no way to share that user with a friend. And when another user's account is banned or deleted, their profile still shows the normal page, tabs and action buttons as if nothing were wrong. Visitors should instead see a clear "banned" or "deleted" state in place of the page. Own profiles need the edit entry, other profiles need the share entry, and the account state must be visible to anyone viewing.

ProfileActivity sets up its views in a `when` over the binding type. For `ActivityProfileSelfV2Binding` it wires the back button, the edit button (to `ActivityUserEditStart.userEditBasicInfo`), and the `setupWith` calls on the profile sub-views. The other-user branch wires the more button to the unfollow confirm dialog and then the same sub-views. When the user result arrives, the code computes the `RelationType` (defaulting to `NORMAL`) and calls `pvProfileButtonView.initView`. It never looks at the account's status, so a banned or deleted user's page looks like anyone else's. Neither branch has a handler for the relationship edit button or the share button.

For the own-profile branch, I give `relationshipEditBtn` a click listener that opens `ActivityRelationShipStart.showRelationshipActivity(this, targetUid)`. That page asks which wall to edit, and on the self screen `targetUid` is the signed-in user, so passing it is right. I add this to the self branch only, because editing someone else's wall makes no sense.

For the other-user branch, the `shareProfile` click first records the click through `ShareStats.trackProfileShareClick`, passing `ActivityShareType.CHAT.type` and `targetUid`. It then calls `ShareRouter.startShareByType(this, ShareType.Default.value)`, which opens the share page where a friend is picked. The share starts with only the type and no uid. Whether the share page learns which profile to share some other way still needs a look, because otherwise the friend would receive something generic. I put tracking ahead of navigation so the click counts even if the share page fails to open.

For the account state, I put the handling where the user result is already being applied, right after `initView`. This spot runs every time a fresh result comes in, so the state stays correct on reload. `result.isUserAccountStatusBan()` and `result.isUserAccountStatusLogOut()` drive the `llUserBlocked` and `llUserLogout` include roots. The `coordinator` is visible only when neither is true. `pvProfileButtonView` follows the coordinator's visibility, because chat or call buttons on a dead account would be confusing. `isVisible` from core-ktx keeps this short and maps false to GONE, so the hidden tabs take no space. Hiding the coordinator is simpler than hiding each tab: the whole scrolling page goes at once, and nothing about tab setup has to change.

One edge case: the status is read on each result, so if a cached result says normal and a fresh one says banned, the second pass flips the views. Going the other way also restores the page, since visibility is set both ways rather than only hidden. An account that is somehow both banned and logged out would show both placeholders. That depends on the server, and I leave it. The layout needs the `relationshipEditBtn`, `shareProfile`, `llUserBlocked` and `llUserLogout` views, and the strings `profile_user_blocked` and `profile_user_logout`. The block sits in the code that configures `vb.pvProfileButtonView` for another user, so I should confirm that only the other-user layout needs the two includes.

A test should open the profile of a banned user and a deleted user from a signed-in account. For the banned one it should wait for the blocked text and assert that a tab label such as glory is absent. For the deleted one it should find the logout text and assert that the blocked text is not shown, so the two states are not confused. The backend fixtures need those two accounts with the matching statuses.